The interview notification presenter leaks in-flight requests. When the interview list is requested again, the earlier request keeps running and can still deliver results. The pass-position request is never cancelled at all, not even when the presenter is destroyed, so its callback can reach the view after teardown. Both requests should be cancellable. A repeated call should cancel the one it replaces, and destroy should cancel whatever is still pending.

Right now getInterview overwrites interviewSubscriber each time it is called. Only the most recent subscriber gets unsubscribed in destroy, so an older request can still fire InterviewSubscriber callbacks. getPassPos is worse: it passes an anonymous DefaultSubscriber<HasDeliverBean> straight to interviewModel.getPassPos and keeps no reference to it. Nothing can ever unsubscribe it, so onNext or onError may call messageView after destroy. I could make the view reference nullable and guard each callback. That hides the symptom and still leaves the work running. Tracking and cancelling the subscriptions matches how interviewSubscriber is already handled in destroy.

My plan is to keep the pass-position subscriber in a field. Before either request method creates a new subscriber, it unsubscribes the existing one if that is non-null. destroy then unsubscribes and nulls the new field alongside interviewSubscriber. The comment on getInterview needs to describe the new replacement behaviour. The comment in destroy already says no request method may be called afterwards, and that still holds. A test should check three things. Calling getPassPos twice unsubscribes the first subscriber before the second is handed to the model, and getInterview behaves the same way. After destroy, both the interview and pass-position subscribers report unsubscribed. A late emission on an unsubscribed subscriber never reaches messageView.